The square editor test class carries its own private Robolectric shadows. One places public storage folders under external storage as Android does. The other makes MediaStore's getBitmap really decode the picture, where the host version returns a blank 100x100 image. Other tests that download into public folders or read pictures back through MediaStore need the same Android-like behaviour. Today they would have to copy these shadows. The device-faithful behaviour should live in the shared test support, so every test gets it the same way and the square editor tests stay short.

Right now SquareMainFragmentTest declares two nested shadows in its @Config. AndroidStorage overrides Environment.getExternalStoragePublicDirectory to return a folder named by the type under getExternalStorageDirectory. AndroidMediaStore overrides MediaStore.Images.Media.getBitmap to open the Uri through the ContentResolver and run BitmapFactory.decodeStream on it. Alongside these sits TestSupport.LegacyDownloadRequest. Its setDestinationInExternalPublicDir calls Environment.getExternalStoragePublicDirectory, so it only lands files under external storage when the environment shadow is active too. That coupling is hidden and easy to miss for anyone reusing the download shadow alone.

I want to remove the dependence on a separate Environment shadow. I'll make the download request shadow build the folder itself from Environment.getExternalStorageDirectory() and dirType, keeping the comment about "/PhotoMaker/..." lying under external storage. Then I won't need a project-wide Environment shadow, which could change what other code sees from getExternalStoragePublicDirectory. The fix stays scoped to the download destination, which is the case that matters here. The decoding getBitmap shadow moves unchanged into TestSupport as DecodingMediaStore, so any test can list it in its config.

In this test the @Config then names TestSupport.LegacyDownloadRequest and TestSupport.DecodingMediaStore. The nested classes go. So do their now-unused imports: ContentResolver, BitmapFactory, Environment, MediaStore, IOException, InputStream, Implementation, Implements and ShadowEnvironment. TestSupport gains the imports it needs, namely ContentResolver, BitmapFactory, MediaStore and IOException. One edge case: with AndroidStorage gone, production code that calls getExternalStoragePublicDirectory directly now gets Robolectric's default path instead of one under external storage. I still need to check whether the square fragment or its helpers rely on that path, or only on where downloads end up.

The existing square editor tests should pin this down. A downloaded panel image must land under external storage at the dirType/subPath location, and loading it back through getBitmap must give the decoded picture's real contents and size, not a blank bitmap. If these tests pass unchanged after the move, the shared shadows behave as the local ones did.